The Branch events in EventTracker are hard to read and fragile. They are built through a helper with an unclear name, a `LinkEvent` type, and direct writes to single-letter fields on `BranchUniversalObject` and `ContentMetadata`. Nobody can tell what an event carries without digging, and any SDK update could silently break them. I want these events written against Branch's documented event API. Each event must keep exactly what it sends today: the same event names, descriptions and custom data, and the search event's query, content item and metadata.

Five methods in this class send Branch events: menu item view, push opened, search, showcase item view, and welcome push delivered. Four of them start from `com.appsflyer.internal.i_2.a(...)`, which takes four strings and returns a `LinkEvent`. They then call `addCustomData` and finally `log(context)`. From the arguments, I read it as building an event named by the first string, described by the second, with one custom data pair from the third and fourth. I need to confirm that against the helper's body before I replace it, because the replacement has to match it exactly. The search method goes further: it assigns `universalObject.p` and `.m` to a `PUBLIC` constant, puts into `metadata.C`, sets `universalObject.l`, and adds content items by calling `Collections.addAll` on a public `contentItems` field.

The problem is that none of this says what it means. The field names and the helper's name are unclear, and the code relies on object internals rather than on the Branch SDK's own surface. The other analytics code is moving the same way. The Facebook logger and Matomo tracker are getting real SDK types, and the application class gains a `matomoTracker` field. So switching these events to `BranchEvent` belongs with that work.

I want the plain Branch builder calls, not a local replacement for the helper. For the generic events I build `new BranchEvent(name)`, set the description, and chain `addCustomDataProperty` for the first pair. Later pairs go through `addCustomDataProperty`, and `logEvent(context)` sends the event. Writing the helper's three steps inline keeps each call site honest about what it sends. For search, I use `BRANCH_STANDARD_EVENT.SEARCH`, `setSearchQuery`, `addContentItems`, `setContentMetadata` and `addCustomMetadata`. I also set both the content indexing mode and the local index mode to `CONTENT_INDEX_MODE.PUBLIC`, since today both fields get the same constant. I leave the guard conditions alone, including `androidx.constraintlayout.core.a_2.c()`, whose meaning is unclear. The showcase path keeps `AppSetting.isBranchEnabled()`.

Some details have to come through intact. The welcome push event must keep action "delivered", type "welcome", and no source, as the comment notes. Its pushId is still added only when the stored preference is not empty. In the push opened event, productId and collectionId are still added only for the "PRODUCT" and "CATEGORY" types. The search metadata stays keyed by the query itself and maps to the result count as text, for example "shoes" to "12". I should check how `addCustomDataProperty` treats null values compared with the old `addCustomData`. The `pushId` and `groupId` on the application, and the parsed product or collection IDs, may probably be null.

Other changes follow from this one. The `deeplink` imports give way to `io.branch.referral.util.BranchEvent` and `BRANCH_STANDARD_EVENT`. I need to check whether `Collections` is still used anywhere else in the class before dropping that import. I also need to look at whether other callers of the `i_2.a` helper or `LinkEvent` remain elsewhere in the project.

A test should capture the event each method builds. It should check the event name, description and every custom data key and value. It should cover the conditional keys in the push opened and welcome push cases, both when the conditions hold and when they don't. For search, it should check the standard SEARCH type, the search query, exactly one content item whose metadata maps the query to the count string, both index modes set to public, the "Product Search" description, and the "search" custom property. `logEvent` will probably need to be intercepted so the test runs without a live SDK.